Click handlers report user actions to Dynatrace through calls like `a.m(view)` and `a.n()`. These names are unclear and make the entry/exit pairing hard to read and check. The click instrumentation should use the named Dynatrace callback entry points (`Callback.onClick_ENTER` / `Callback.onClick_EXIT`) everywhere.

In `ActivityClickListener2`, both branches bracket their work with `com.dynatrace.android.callback.a.m(v)` before a try and `a.n()` in the finally. In the `EditCardActivity` branch, that work is resetting `isEditing` and calling `applyEditState(false)`. In the `ThirdPartyLoginActivity` branch, it is reading `appType!!` and launching `LoginRequestTask`. The names `m` and `n` say nothing about what they do. The comment has to explain that they are paired. I will swap them for `Callback.onClick_ENTER(v)` and `Callback.onClick_EXIT()`, and I will keep the same placement and the try/finally shape. The exit call must still run when `appType` is null and the `!!` throws, so that every enter is closed.

I am not adding a helper that wraps the pairing. I am keeping a plain rename, because the same pattern appears in many listeners, in both Java catch-and-rethrow form and try/finally form. A uniform rename keeps each site easy to diff. The other listeners change the same way. Some call the class by a bare `Callback.m`, and that needs a look to confirm it resolves to the same class. The comments that still mention m and n should probably be updated too. A test should pin down that exit runs exactly once on both the normal path and the throwing path.